The tab list holder keeps its per-tab article cache in a field whose name ends in a stray "2", even though there is only one such cache and no first version to tell it apart from. Anyone reading the tab-switching and response-handling code may wonder whether a second cache exists or whether this one is a leftover. The field should have a plain name that says what it is. The holder's behaviour must not change: cached tabs show instantly, other tabs load once, and a rebind starts fresh.

Right now `dataCache2` is a map from tab index to a list of `ArticleItem`. It is cleared during rebind, where `currentIndex` is also set to -1. `setData` fills tab 0 from the inline content list. The tab click handler reads from it: it sets `selectedIndex`, then shows a cached list if one exists. `success` writes each valid reply into it under `currentIndex`. After that, if the user has since moved to a different tab that still has nothing cached, `success` calls `loadData` for that tab. No other cache field sits beside it in this class, so the "2" suffix suggests a counterpart that doesn't exist. The doc comment above the field describes it as the per-tab cache keyed by tab index.

The fix is a pure rename to `dataCache` at the declaration and at every use: the clear on rebind, the tab-0 fill, the lookup on click, the put in `success`, and the `containsKey` check that triggers the follow-up load. I'm not adding a wrapper, a private getter, or an alias for the old name. A second name for the same map would keep the confusion alive.

The field is a public `var`, so the main risk sits outside this class. I still need to search the project for any other reference to `dataCache2`, including any reflective or string-based lookup, before I can consider this complete. Inside the class, the logic and conditions stay exactly as they are. Tests should confirm that behaviour holds: tab 0 comes from the inline list, a second click on a loaded tab makes no new request, a reply for a tab the user has left is cached but not displayed and then loads the current tab, and a rebind empties the cache.